The profile screen inflates its layout, but its fields are never wired up. Tapping save does nothing, so the user gets no "field required" errors and nothing is saved. The name, email, phone prefix and phone fields should be validated and saved when save is pressed.

Today PlaceholderFragment.onCreateView in ProfileActivity only prints a line, inflates R.layout.fragment_profile and returns it. The activity's editViewProfileName, editViewProfileEmail, editViewProfilePhonePref and editViewProfilePhone references therefore stay unset, and nothing listens on the profile_save button. The save path and its validation can't run against the real views. The fields live in the fragment's layout, so the activity can't find them itself. The fragment has to look them up on its rootView when it creates the view. I'll assign them as TextViews there. On profile_save I'll set a click listener that calls profileActivity.attemptProfile(), reusing the activity's existing save logic instead of duplicating it in the fragment.

I still need to check that profileActivity is set before the button can be tapped. I also need to check that attemptProfile handles each empty field and a null phone prefix. A Robolectric test should open the profile from drawer row 0 and tap save. It should then check that profile_name, profile_email and profile_phone show error_field_required and that profile_phone_pref shows error_phone_pref_null. It should also check that profile_name has focus, and then fill the fields and save again.